The back-press interstitial chain in WallpaperSettings, and the set and exit chains in MainActivity, have no coverage for two situations: every ad provider is switched off, or the device lacks Google Play services so AdMob cannot serve. In both, the user must still reach the real action, finishing the screen or opening the chooser, instead of getting stuck on a missing ad.

Both screens walk an ordered list of interstitial providers through flags such as useMobileCoreInterstitial and useAdMobInterstitial. The existing WallpaperSettings test only covers the no-network path on back, where the activity ends up finishing. I want the fall-through behaviour pinned in two more ways. The first turns off both flags and checks that onBackPressed still makes the activity finish. The second leaves AdMob enabled but makes the device report that Play services are missing, so the AdMob step has to give up and pass control on.

For the second case I'm not going to add a production hook. I'll shadow GooglePlayServicesUtil.isGooglePlayServicesAvailable in Robolectric so it returns 1, which is SERVICE_MISSING. That needs instrumentedPackages set to the gms common package in the @Config, because otherwise the class isn't instrumented and the shadow won't apply. MainActivity gets matching tests for the set button, which should still reach the chooser, and for exit. I probably still need to check that the AdMob path really consults that availability call before it tries to load an ad.